The input tests drive the game by pressing keys through raw bit values such as Wire.code(262144), Wire.code(8192) or Wire.code(131072). Nobody reading a test like the pet-command or skill-points flows can tell which key is pressed without a lookup, so the comments ("Right picks the second tab", "F2 turns the pet view off") are the only guide, and a wrong number would be easy to miss. I want these presses to name the key they mean (fire, up, down, left, right, the two soft keys) across the job tests, with every test still behaving exactly as it does now.

Right now each simulated keypress in the pet and skill tests passes a bare integer to Wire.code, and Wire.press takes the result. The integers are single bits: 262144 for the fire/OK key, 8192 for down, 32768 for right, 16384 for left, 131072 for the right soft key. The same numbers appear in the trade, info and NPC tests too, and there 65536 (left soft key) and 4096 (up) also show up. The meaning lives only in nearby comments, when there is a comment at all.

The mapping I am relying on comes from the tests themselves. "DOWN then FIRE picks Quest" sits directly over 8192 and 262144. "Right picks the second tab" sits over 32768. The pet test's "F2 turns the pet view off" sits over 131072. The menu flows match this too: 262144 confirms, and it is pressed repeatedly to go through popups.

The key bits belong with ConnectionState, the class whose key state these presses feed. So the names should be public static constants on ConnectionState, and each test should import them statically. I still need to check whether ConnectionState already defines these values under usable names or whether I add them. Either way, each constant must equal the literal it replaces bit for bit: KEY_FIRE 262144, KEY_DOWN 8192, KEY_RIGHT 32768, KEY_LEFT 16384, KEY_SOFT_RIGHT 131072, KEY_SOFT_LEFT 65536, KEY_UP 4096. I would rather do this than add a helper such as Wire.fire() or Wire.down(). The production code probably tests key state against these same bits, so one shared definition keeps the tests and the game from drifting apart. It also leaves Wire.code and Wire.press exactly as they are.

Some presses stay numeric. Wire.code(16) in the skill-points test and Wire.code(8) in the trade test are not among the direction, fire or soft keys listed above. It is unclear which keys they stand for, so I will not guess a name for them. Each file imports only the constants it uses: this test needs fire, down, left, right and the right soft key; the trade test also needs up and the left soft key. That keeps unused-import warnings away.

The work has to cover every job test that presses keys, not just this one. Trade, info and NPC tests get the same treatment, and any other test class using these literals should be converted the same way, so no file is left half-named. Assertions, wire messages, pixel checks and frame counts stay as they are. Only the argument to Wire.code changes.

No new test is really needed, because the existing suite is the check. Every converted test must pass unchanged, and in the same order of requests: PET_COMMAND with 2 and then 3 and the pet id 5010, the SKILL_POINTS requests, and the ConfirmDialog kinds 61 and 19. A mismatched constant would show up at once as a menu landing in the wrong place or a missing request. If I add the constants, a short assertion pinning each name to its bit value is cheap and would catch an accidental renumbering.